In the update download listener, each loop over taggroup, location and junction files parses a file into a local variable that is already cast to its result type. It then copies that value into a second variable with a redundant cast of the same type. The double naming and casting make the update loops harder to read and maintain. Each parsed result should be held in a single, clearly named variable, with behavior unchanged.

In each of the three file loops, the value returned by XmlLoader.getInstance().parseFile is cast right away to TaggroupsResult, LocationResult or JunctionResult. It is stored in a variable named r or result. After beginTransaction and updateFileRecord run, the code declares tgRes, locRes or junRes and assigns it the same object cast again to the same type. That second cast can never fail or change anything. It only adds a throwaway name that readers have to track. I plan to give the parse result its meaningful name at the point of parsing and delete the copy line. That keeps the descriptive names the rest of each loop body already uses, so the null checks and the getEntries, getPrimaryMenu and getSections calls need no edits. Keeping r and rewriting the later references would touch more lines and keep the vaguer name.

The order of operations stays the same. Parsing still happens before the transaction begins and before updateFileRecord. The null check still guards use of the result. A null from parseFile is treated exactly as before, since casting null gives null. I should confirm that r and result are not used later in these loop bodies before removing them. A test would only need to show that the taggroup, location and junction updates still populate the database the same way, including when parseFile returns null.